The port-listing test in TabFlashTest builds its serial port from a hard-coded device path, /dev/ttyBOOT0. That path only exists on certain machines. On most developer machines and CI hosts it is missing, so the test can behave differently from host to host or fail. The test should run the same way everywhere, without depending on any real serial device being present.

Right now portsThatComeAndGoAreListedAndOpenFollows calls SerialPort.getCommPort with the literal "/dev/ttyBOOT0". It wraps the result in a SerialPortBean in the PORT_ATTACHED state and puts it into the ports map under its descriptive name. Whether that path exists depends on the host. jSerialComm probably resolves or inspects the path when it builds the port, so the outcome varies with the environment and not with the code under test. The test only needs a port object that has a stable name and is backed by something real. It never needs actual hardware.

I'll use JUnit's @TempDir as a parameter to the test method and create an empty file named ttyTEST0 inside it with Files.createFile. I then pass that file's path string to getCommPort. I prefer this to mocking SerialPort because the test already builds its beans reflectively and expects a genuine SerialPort. The temp directory gives each run a fresh, existing path that JUnit cleans up afterwards. The only new imports are Files, Path and TempDir, and no other file needs to change. The test should still check that the port shows up in the combo box under its descriptive name and that the open action follows the port's state.